In LocationActivity, the private helper that checks whether location services are on is named isOPen. The name is misspelled and does not say what it checks, so startLocate reads poorly. It should carry a clear name that describes the check, with no change in behaviour.

The private helper isOPen takes a Context and gets the LocationManager from it. It reads whether the GPS provider and the network provider are enabled. startLocate calls it at the top: when it returns false, startLocate stops locating and may show an AlertDialog asking the user to turn location on. The odd casing looks like a typo of "isOpen". Even spelled correctly, "open" is vague for a method that asks whether location providers are enabled.

I'm renaming it to isLocationEnabled, which matches Android's own wording for providers. I'm leaving the body, the signature and the negated call in startLocate as they are. The method is private, so its only callers are inside this class; I still need to check the rest of the file for any other use of isOPen. Nothing in behaviour changes, so existing location-flow checks should still pass and no new test is needed beyond the project compiling.